After a host changes the gift goal of the draft stage and the server reports success, only a "modified successfully" toast appears. The stage itself keeps showing the old goal until something else refreshes it, which confuses hosts and audience. On success, the stage should show the new goal right away, except while a song is on the mic, when only the toast appears.

In `modifyDraftStage`, the result handler checks `it.data`. On success it shows `ktv_draft_stage_modify_success`. On failure it shows the fail toast and logs the error code. Nothing ever pushes `sendGiftKBGoal` to the stage view holder, so the UI goes stale. The rule for applying the result already lives in the collector class for this call. It reads the mike song id from the data manager, treating a null manager as no song. If a song id is set it returns early. Otherwise it hands the goal to the view holders. I will invoke that collector from the success branch with `this@EvbeRoDraftStageServiceImpl` and the goal, then call `emit(it)`. `emit` is `suspend`, so this branch probably already runs in a coroutine, but I still need to check that. I prefer this to writing a second copy of the mike-song check inline, because two copies would drift apart.

For the collector to reach `viewHolders`, I change it from private to internal. In the collector I switch to property access for `dataManager` and `viewHolders`, and I use `valueOnMain` rather than `runOnViewHolder`, so the update is posted on the main thread. A test should cover three cases. With no mike song, or a null data manager, a successful modify delivers the new goal to the view holder. With a song id set, the view holder gets nothing. On failure, the view holder gets nothing and only the fail toast shows.